In the acapella tab of the user profile, the thumbnail view in each grid cell is held in a variable called `moodIv`. This is a leftover name that has nothing to do with moods, and it misleads anyone reading the adapter. The variable should get a neutral, accurate name so the code says what it does.

In `getView`, the code looks up the `ImageView` with id `idThumbnailIv` and stores it in a local called `moodIv`. It then has Picasso load the item's thumbnail URL into it, with a grey placeholder, a white error shape and a square resize to `deminsion` on both sides. The name `moodIv` probably comes from a mood list adapter that this code was copied from. Here it suggests the cell shows a mood, but it shows an acapella thumbnail. I am renaming it to `image`. That is a plain description that fits the view's role, and I keep it short rather than building a longer name around "thumbnail".

The rename is local to the method, so only the declaration and the `into(...)` call change. Picasso's options, the resize, and the `setTag(position)` used by the click listener all stay as they are. The odd spelling `deminsion` is out of scope and stays. Behaviour does not change, so no new test is needed. A quick check that the grid still loads thumbnails is enough.